The ad manager is written against placeholder ad types that are not the real Google Mobile Ads SDK classes. These include an `app.interstitial.Interstitial`, an `app.adsdk.Request` and an `app.nativead.NativeAdData`. So interstitial and native ads cannot be requested or shown through the actual SDK. The rest of the ad code in the app is being moved onto the real SDK types. This class needs to build requests, hold the loaded interstitial and native ads, load interstitials, and bind native ads using the Google Mobile Ads API. The existing non-personalized consent behaviour must be kept.

Today AdManager keeps a static `Interstitial` and `NativeAdData`, builds a `Request` through a `Request.Builder` with `addExtras(bundle)`, and loads interstitials with `Interstitial.load` and an `InterstitialLoadCallback`. That callback's `onLoaded` receives a plain Object and casts it. Binding the icon casts `getIcon()` to `AdImage` and reads a `drawable` field. None of these are the Mobile Ads SDK types. The neighbouring code now speaks the real SDK: the native load callback implements `NativeAd.OnNativeAdLoadedListener` and assigns `AdManager.nativeAd`, and the helper that builds an `AdLoader` passes `AdManager.buildAdRequest(activity)` straight to `loadAd`. This class has to match those signatures or nothing compiles together.

The fix is mostly a type swap, but each call site needs the real API's shape rather than a rename. `buildAdRequest` should return a `com.google.android.gms.ads.AdRequest`. The "npa" extra can't just be added as loose extras. The SDK expects network extras keyed by adapter, so the bundle goes through `addNetworkExtrasBundle(AdMobAdapter.class, bundle)`, and the request comes from `builder.build()` instead of a constructor. The consent check stays as it is: only `ConsentStatus.NON_PERSONALIZED` sets "npa" to "1". A personalized or unknown status still sends an empty bundle.

For interstitials, `InterstitialAd.load` with an `InterstitialAdLoadCallback` gives a typed `onAdLoaded(InterstitialAd)`, so the cast goes away. The content callback is attached with `setFullScreenContentCallback`. `InterstitialCallback` is passed there, so it needs a look to confirm it extends `FullScreenContentCallback`; probably it is being moved alongside. On failure, `onAdFailedToLoad(LoadAdError)` still clears `interstitialAd` to null. That matters because the show path only shows when the field is non-null.

For native ads, `bindNativeAd` now takes a `NativeAd`, and the icon drawable comes from `getIcon().getDrawable()` rather than a cast and field access. The null-icon branch that collapses the icon view with visibility 8 is unchanged. The rest of the binding works against `NativeAdView` and `MediaView`, and their imports should be checked so they point at the SDK's nativead package, matching the `NativeAdView` cast in the helper that inflates the layout.

I considered keeping thin wrapper types so call sites wouldn't move. But every collaborator is already being rewritten against the SDK, and wrappers would just reintroduce the casting and field access the SDK makes unnecessary. The static fields stay static because the helper and the load callback reach them directly. The `lastAdLoadTime` bookkeeping is untouched.

A test should pin down three things. First, a NON_PERSONALIZED consent status yields a request whose AdMobAdapter extras contain "npa" = "1", and other statuses don't. Second, a successful interstitial load stores the ad and attaches the content callback, and a failed load leaves `interstitialAd` null. Third, binding a native ad with no icon hides the icon view, while a present icon sets its drawable and makes it visible.